In lists that use the multiple choice row, a dialog that is open can end up working on the wrong row. When the list scrolls or refreshes while the dialog is up, the row's view holder gets reused for another item. The dialog then loads that other item's selected values, titles and options. When the user confirms, the selection is reported to the wrong item and written into whichever row the holder now shows. The dialog should stay bound to the row that was tapped. The displayed text should only change on a row that still shows that item.

Today onRowClick gets the clicked item, the holder, the delegate and the view. The dialog callbacks do not use the clicked item. The suppliers passed to itemsDefault, itemsTitleValue and itemsValue, and the onSelected handler, all read holder.getInnerItem() at the moment they run. The existing comment admits this: if the holder is rebound while the dialog is open, they see the new row's item. onSelected is worse. It calls getOnValueChanged on whatever item the holder has now, then writes formatValues(delegate, it) into holder.getValueView() without any check. So a selection can change one item's data and show up as text on an unrelated row.

The fix is to capture the item. `item` is already a parameter of onRowClick, and the anonymous Function1 instances can close over it. Every supplier and the onValueChanged call will use it directly. I could instead snapshot the lists when the click happens. That would freeze the values even if the item changes them later, whereas reading through `item` keeps them lazy, as they are now. For the shortcut that updates the visible text, I keep the direct setText. I guard it with a reference check, holder.getInnerItem() == item. If the holder has moved on, I skip the write and let the normal bind show the new value from the item's state. That probably depends on onValueChanged updating that state. The comments need rewording to match.

A test should open the dialog on one row and rebind the holder to a different item before confirming. It should then assert three things. The dialog's lists came from the original item. onValueChanged fired on the original item only. The holder's value text was left alone. A second case, with no rebind, should confirm the text still updates at once.